The floating live player sometimes gets stuck or does nothing. When audio focus is not granted, the float's close button, tap-to-open and error handling all do nothing, so users cannot dismiss it or jump into the live room. Also, when the live status is not a playable one or there is no URL, the helper just returns and can leave an earlier float behind. Leaving the app only tears down the underlying manager, not the helper as a whole. The float should always respond to close, click, error and finish, and should be fully cleaned up whenever there is nothing to play.

Right now the helper picks a URL from the live info according to its status. The default branch of the switch returns, and so does the empty-URL check, with no cleanup. Whatever float was set up before stays in place. Later on, the OnFloatPlayerListener is set only inside the check for AUDIOFOCUS_REQUEST_GRANTED. If focus is denied, the player view has no listener at all. Close, click, load error and finish events are all dropped, and the user cannot dismiss the float. The OnLeaveApp handler calls manager.destroy() directly, which skips whatever else the helper's own destroy() does. That probably includes its own state and the audio focus, but I should check.

Audio focus decides whether we may play sound. It should not decide whether the window reacts to the user. So I'll set the listener every time, right after requestAudioFocus, and keep the result of the request in its variable. The callbacks stay as they are: load error, close and finish call destroy(); click sends the user on through LiveNavigator when the context is an Activity; close and click keep their analytics events. I considered handling the denied case differently, for example by not showing the float at all. But that changes what the user sees, which is a bigger step than this fix needs.

For the early returns, I'll call destroy() before returning, both in the default branch and when the URL is empty. A helper left with nothing to play then won't keep a stale float. The OnLeaveApp subscriber should call the helper's destroy() rather than the manager's, so leaving the app runs the same single cleanup path as everything else. This relies on destroy() being safe to call when nothing has been created yet, or when it has already run. onClose followed by onFinished, or an early return on the first call, could trigger it twice. I need to check that it guards against null fields.

Tests should cover these cases. With audio focus denied, close, click and error must still be handled: close removes the float, click navigates. An unsupported status or an empty URL should leave no float showing. Sending OnLeaveApp should run the full helper cleanup. Calling destroy() twice in a row, or before anything is shown, should not throw.